FrayMarshaller's join and start still take the old InvocationService.ConfirmListener, while the presents client code and the other marshallers now use b3$1 for confirm-style listeners. Fray joining and starting should keep compiling against that listener type and still report success or failure.

Today both join and start take an InvocationService.ConfirmListener. Each creates a ConfirmMarshaller, stores the caller's listener in its listener field, and sends the request, so the server's confirmation or failure comes back to that listener. PortMarshaller and IslandService have moved their confirm parameters to b3$1, and the result-style marshallers have moved to b3$2. The name b3$1 is unclear, but in this codebase it is plainly the confirm-listener type. I will change only the parameter type and the import, and leave the wrapping logic alone.

Other code has to agree. FrayService must declare the same signatures, or FrayMarshaller stops implementing it. ConfirmMarshaller.listener must accept a b3$1, which still needs a look. The Client argument stays as it is here, while the other marshallers switch to av, so I need to check which type FrayService expects. A test should pin down that join and start still deliver a confirmation or a failure to the listener that was passed in.